SMS handlers that are added before a modem channel has registered never see that channel's messages. SmsReceiver adds its handlers early, so messages arriving over the modem link go unhandled. Handlers and listeners should reach connectors no matter when those connectors register.

Right now addSmsHandler, addSmsHandlerByChannel and addListener go through clientManager.getAvailableClients(...) and attach the handler only to connectors that exist at that moment. The modem link registers late, after ModemClient's fixed pauses at init. Any handler added before that never reaches it. The modem test currently hides the problem: it waits for the "register a smpp client. channel = MODEM" trace before adding handlers, which is not the order SmsReceiver uses.

My plan is to have clientManager keep the registrations. Each handler is stored with its channel (null means all channels), listeners go in their own list, and everything happens under synchronized (clientManager). Newly registered clients can then be handed what was stored. That replay lives in the client manager and still needs wiring there. Removal by channel has to drop the stored entry as well, otherwise a later connector would pick the handler back up. I also skip null connectors when adding or removing by channel. For the test, I move the two handler registrations ahead of the wait, so it pins down that early handlers, both all-channel and MODEM-specific, still receive modem messages.